The price breakdown dialog on the order detail screen shows the empty-run fee (空跑费) as ￥0.00, even when the order actually carries that fee. The popup should show the real fee in the same money format as the order screen, so customers see correct charges.

When priceDetail is clicked, OrderDetailActivity opens OrderMoneyDetailFloatWindow. For the empty-run amount it passes the raw value from mJSON.getStrings("shipping_futile.amount"). That value is probably not where this order keeps its empty-run fee, or it is not in the shape the window expects, so the dialog ends up showing ￥0.00. The order detail controller probably already works the fee out through getEmptyRunMoney(mJSON), so I will pass that result formatted with DataUtil.getMoneyString instead of reading the JSON path a second time. This keeps the dialog and the rest of the screen using the same number, and it needs the DataUtil import. The other arguments (packing_price, pay_amount, shipping_amount, mSendRange, worker_number) stay as they are. I still need to check how getEmptyRunMoney behaves when the field is missing.

In OrderDetailTest, the fixture order totals ￥200.00, with installation at ￥120.00 and the 8 km distance fee at ￥40.00. The assertion on the dialog text should now expect 空跑费/￥40.00 before 合计/￥200.00. That pins down that the real empty-run value reaches the dialog, and that it is not a hard-coded zero.